The database migration step in the newer backup flow builds its own copy of the backup options instead of the one the original backup package uses. The two can drift apart. Migration should use the same shared options type, so both flows handle the selected categories and the name the same way.

Right now databaseMigrationCoroutine builds a BackupOptions by name, with categories set to the ids and passphrase set to name. It resolves to a BackupOptions in app.backup2, because there is no import, so it is probably a package-local duplicate. I want DatabaseMigrator.migrate to receive the shared app.backup.BackupOptions, so I import that type and pass name and ids in its constructor order. Leaving two same-named classes side by side invites confusion and mismatched fields. The local duplicate probably goes away or stops being used in another file, and DatabaseMigrator's signature probably needs to accept the shared type. Both still need a look.

The shared constructor takes the name first and the ids second, and I pass them positionally. That is less self-documenting than named arguments. But one value is a String and the other a Set<String>, so the compiler should reject a swap. A test should check that a migration run with a chosen set of ids and a name gives the migrator exactly those categories and that name. It should also check that progress and import-log callbacks still reach settingsProgress and recordImportLog.